Other code, such as helper classes and task objects that act for MaterialEffectsFragment, needs to read the fragment's view model, its category pager adapter and its bound track data. Today these are private, so that code cannot compile against them. The fragment should expose these three members without changing how they behave.

MaterialEffectsFragment keeps three members private: viewModel (a viewModels<MaterialViewModel>() delegate), categoryAdapter (a lateinit BaseFragmentPagerAdapter of MaterialEffectsCategory to MaterialEffectsCategoryFragment) and trackData (a nullable BaseTrackData). Logic moved out into separate classes can't reach them. The same kind of opening up is going on in other fragments and pagers, where view models and adapters become public so outside classes can get at them. I'll drop the private modifier on all three and keep the types, the initialisation and the delegates exactly as they are. I'm not adding wrapper getters or an interface, because the callers want the members themselves.

There are edge cases. An outside reader of categoryAdapter may touch it before it is initialised and get an exception. Since trackData now has a public setter, outside code can overwrite it directly, and that bypasses whatever path currently goes with setting it. I still need to check the callers in other files and confirm none of them writes trackData outside the intended flow. A compile of those callers is the main check. Behaviour should not change.